The splash screen stalls while the bundled dictionary database is set up on first launch, because that work runs on the UI thread. Launch should stay responsive, and the database setup must still finish before the word data is needed.

Right now SplashScreenActivity's onCreate calls myDatabase.loadDataBaseInitially() directly. It runs on the main thread and blocks everything after it, including reading the saved words from the "chemistry_free" preferences. If that call copies the database file, which the task name suggests, a large file freezes the splash screen and can risk an ANR. I move the work into an AsyncTask, DbCopyTask in com.vd.adapter, built with the activity as context and started with execute(). A plain Thread would also work, but an AsyncTask fits the existing Android code and gives me onPostExecute if I later need a callback on the UI thread.

The catch is ordering. onCreate no longer waits, so any code that queries the database before the copy finishes will probably fail or see empty data. That applies to anything later in the splash flow and to activities such as SavedWordsActivity that call fetchWordData. I need to check whether navigation out of the splash screen waits for the task to finish. The task also holds the activity, so I should keep an eye on leaks if the splash screen is destroyed early. A test should cover a fresh install: the database must exist and fetchWordData must return data once the splash screen hands off.